In the transaction screen's fee dialog, confirming a fee kind that has no subkinds fails, because nothing is selected in the subkind spinner. Picking such a kind should work. The kind is saved, and the fee subkind is recorded as none (0), so later fee rows stay valid.

When the fee dialog's positive button is pressed, main.keyFeeSKind is read from kinds_id at the subkind spinner's selected position. If the chosen kind has no subkinds, aKindSmallSpn is empty and getSelectedItemPosition() returns a negative value. Indexing kinds_id with that value probably throws, so only the kind reaches main and nothing is stored in SharedPreferences. I will guard the lookup. A negative position maps to 0, which means no subkind, and any valid position still indexes kinds_id as before. A fallback of 0 matches the sentinel that the fee rows written on save can carry. Disabling the OK button instead would block a legitimate choice.

For the test, I delete the subkinds of kindid 3 and select that kind at position 2. Then I assert that the subkind spinner is empty, press OK, and check that keyFeeKind is 3 and keyFeeSKind is 0. The test needs a setUp that applies main.keyLang, so its DBHelper opens the same database file as TransView.